The tap helper that clicks a view's nearest clickable ancestor is private to PlayActivityTest, so other screen tests against the replacement CMS server cannot tap views the same way. That shared tap action should be available to every screen test without each one copying it.

Today PlayActivityTest keeps a private static tap(View) that climbs from the given view through its parents until isClickable() is true, then calls performClick(). Nothing about it is specific to the play screen. The test already pulls await, findText and startServer from CmsScreens by static import, and that class is where shared screen actions live, such as the finger-like pull on a refresh layout. So the helper belongs there as a public static, with its behaviour unchanged, and the class doc should mention that it taps a view. I'm not putting it in a new utility class or a base test class, because the imports already point at CmsScreens.

The edge case stays as it is: if no ancestor is clickable, the loop reaches a parent that is not a View and throws, which flags a broken test quickly. In PlayActivityTest I drop the private copy and add a static import of CmsScreens.tap, so its call sites compile unchanged. Other tests that have their own copy probably still need a look. The existing PlayActivityTest tests that tap are enough to confirm the moved helper behaves the same.